The gallery-pick steps in the test base class (tap the dialog's gallery button, check for an ACTION_PICK request, answer it with a content URI, settle) are written inline. CardTest keeps its own near-copy of the same steps without the ACTION_PICK check. Any test that needs a gallery pick should share one version that always checks the request.

Right now the helper that opens the single-landscape card in the base class performs the gallery pick inline. It clicks btnGallery in the latest dialog, takes the next activity started for result, asserts its action is Intent.ACTION_PICK, answers with RESULT_OK and a fixed media URI, then settles. CardTest has its own static picked(activity, uri) doing the same thing but skipping the action assertion. These two copies can drift apart, and the card tests never confirm that a pick intent was actually sent.

I'll move picked into the base class as a protected static method with the assertion kept, and have the single-card helper call it with the same URI it uses today. CardTest then drops its copy and its now-unused Intent and Uri imports, and it inherits the method. The assertion is a small tightening for the card tests: if any of them reaches a dialog whose gallery button doesn't fire ACTION_PICK, it will now fail instead of passing quietly. Those tests should be run after the move to confirm nothing relied on the looser version.